Several operations on the SMS session bean swallow failures. When saving an agreement provider, saving or deleting an SMS configuration, searching the logger, or updating a maker-checker record fails, the error is only printed to the console. The caller gets a normal return, or a null logger list, and cannot tell that nothing happened. Callers, including remote clients, need to receive the failure so they can react to it.

Today these bean methods wrap their work in a catch-all that calls printStackTrace and carries on. This covers saveAgreementSMSProvider, saveConfigurationSMS, deleteConfigurationSMS, findLogger and updateMakerChecker. A business rejection from SMSBusiness looks like success to the client. For findLogger the caller gets back whatever loggerDTO_L held before the failure, probably null. I want to rethrow each caught exception wrapped in EJBException. Session bean methods shouldn't declare arbitrary checked exceptions, and the container turns an EJBException into a RemoteException for a remote client. That keeps the interface signatures unchanged, which I believe matters more here than adding typed checked exceptions everywhere. Wrapping keeps the original cause, and the transaction should roll back as a system exception would. Those are the semantics I want for failed writes. Other methods in the bean that still print and continue need a look to see whether they should be handled the same way.

The existing bean test should pin this down. After deleting a configuration, it resets the config id to null and saves again. It then calls decide on getAllConfigMakerChecker with value 2 inside a try, expects it to fail with a RemoteException, and asserts the last maker-checker entry is still "PENDING". The test needs java.rmi.RemoteException imported.